In the received product-list chat card, a message with no goods shows the empty text. It can still show the "more" indicator and product rows left over from an earlier message bound to the same recycled view. Empty cards should show only the empty state.

When cardExtra.goodsList is null or has no entries, the binding code only makes emptyText visible. The else branch hides emptyText and decides whether moreText appears, which the comment says happens only above three goods, and it probably fills productListView. Chat items are recycled, so a view that last held a long list keeps moreText visible and productListView holding the old adapter when it is rebound to an empty card. That leaves stale products under the empty message.

The fix is to reset those views in the empty branch. I hide moreText with GONE to match the else branch, and I clear productListView's adapter by setting it to null. Hiding the list view instead would mean the else branch must restore its visibility, and I still need to check whether it does. Clearing the adapter keeps the layout alone. A test should bind a card with more than three goods, then rebind the same view with an empty list. It should then assert that moreText is gone, the list has no adapter, and emptyText is visible.